When the yearly savings plan screen cannot find the needed prompt (the outside-value prompt for a DC customer, or the target prompt), it reports the failure with its own inline code instead of the usual remote-call error path. These failures should be handled exactly like any other failed savings-target request, so the screen reacts consistently.

Right now, when `firstOrNull` finds no prompt, each branch sets three live data values by hand. It posts false to `isLoadingLiveData` and `_setTargetResult`, and posts the exception message to `errorMessageLiveData`, then returns. The view model already implements the remote-call listener, and `onRemoteCallError` is the path a real network failure takes. These two local failures duplicate its work by hand. If `onRemoteCallError` ever does more or less than these three posts, the missing-prompt cases would drift from it. I want both branches to call `onRemoteCallError(-1, message, null)` and keep the early `return`. I still need to check the body of `onRemoteCallError`, to confirm it clears loading, posts the error message, and posts a false set-target result the same way. If it does not post to `_setTargetResult`, observers waiting on that result would change behaviour.

The -1 code is a sentinel for "no server response." Nothing should branch on it in a way that hides the message. A test should stub contribution lists with no matching prompt, for both the DC and the target branch. It should then assert that loading stops, the error message appears, and `setTargetSavings` is never called.